The news test class covers search with its stored history, and a logged-in user's comment and collect on a news item. It says nothing about two other news flows people use all the time. One is reporting an article: the form must refuse to send without a reason and then without a description, and must send and close once both are filled in. The other is the home screen's channel editor: a channel added there must show up as a tab. Both should be covered so that a regression in either flow fails the build.

The test class today logs in, opens activities through its `open` helper and waits on conditions with `StartApp.runUntil`. It reads visible text with `StartTest.texts` and finds dialogs through `ShadowDialog`. It covers search history, commenting and collecting, and nothing else. The report screen (`NewsReportActivity`) and the channel editor reached from `MainActivity` have no tests. A broken validation message or a channel that never turns into a tab would go unnoticed. The plan is to add two tests to this class, written the same way as the existing ones, so the fixtures and helpers carry over. A new test class is not needed.

For the report, I log in with `AccountTest.login("sms", null)` and open `NewsReportActivity`. I wait until the reason list has loaded, detected by the reason text "内容不实" appearing on screen. Then I tap `btConfirm` three times, once for each stage of validation. With nothing selected, the latest toast should equal `msg_please_select_report_reason`. After I tap the first child of the reason RecyclerView, found through the class's existing `first` helper, the toast should become `msg_please_input_report_description`. After I type a description into `etInfo`, the submit should go through. The activity should finish, which I wait for with `report::isFinishing`, and the toast should read `msg_submit_success`.

I compare toasts against `getString` on the resource IDs and not against literal text, so a wording change in strings does not break the test. `ShadowToast.getTextOfLatestToast` is the natural check, so I need that import along with RecyclerView.

The channel test is trickier because it runs through a dialog. I open `MainActivity` and wait up to 8000 ms for a known headline, "西部数字港年度发布会举行", so I know the feed and the tabs are ready. I read the tab titles from `tab_nav` with a small helper, `tabTitles`, that joins the titles with a separator, and assert "企业" is not yet among them. Tapping `iv_setting` should open the editor dialog. I wait until `ShadowDialog.getLatestDialog()` contains `tvEdit` before using its decor view. That matters because the latest dialog may not be the editor right away. Once "企业" is visible in the editor, I tap `tvEdit` to enter edit mode. I then wait for `recyclerMore` to show "+企业", since the plus prefix is probably how edit mode marks channels that can be added. Next I tap its first child and wait until `recyclerMore` has no children left. That step assumes "企业" is the only extra channel in the test data; if the fixture changes, this wait will hang, so it is worth checking. Tapping `tvEdit` again should save the change, and I wait for the tabs to include "企业" before asserting it.

Edge cases I need to keep in mind: the tests share a class-level setup, so the channel test must not depend on login state left behind by the report test. Opening `MainActivity` without logging in should still load the channels. Polling on conditions rather than assuming one idle pass keeps both tests stable against async loading.

I also update the class Javadoc so it mentions the report and the channel editor. Besides the RecyclerView and ShadowToast imports, I need TabLayout, `MainActivity` and `NewsReportActivity`. No production code needs to change.